After signing in from a locked card in the video grid rows, the card can stay locked even though the user has bought its row. The rows refresh only once, the moment the login screen closes. The login screen closes before the server has returned the user's purchases, so that refresh happens too early, and nothing refreshes the rows when the purchases finally arrive. The locks should follow what is stored as bought, and update whenever the purchases or entitlements change, however late. Otherwise paying users see a locked card until they leave and come back.

At present `RecyclerFragment.onRowClickedEvent` opens `LoginActivity` through `startActivityForResult` when `VideoGridChildAdapter.isLocked(menu)` is true. `onActivityResult` then calls `notifyDataSetChanged` on every row's adapter. That is the only point where the locks are re-evaluated. The login screen finishes once registration succeeds, and the purchases request probably completes on its own schedule afterwards. So the rebind runs against the old stored purchases, and the later `setUserPurchases` write changes nothing on screen. The current test hides this: it waits until the screen is finishing and the purchases are already stored, and only then delivers `receiveResult`. That ordering never happens for a real user.

Several fixes suggest themselves. Keeping the login screen open until purchases arrive would tie the login flow to this fragment and slow every sign-in. Rebinding in `onResume` fails for the same reason `onActivityResult` does, because it runs too early. The better source of truth is the stored state itself. I will have the fragment listen for SharedPreferences changes through `PersistentManager` and rebind the rows when the purchases or entitlements keys change. This also covers purchases that change for any other reason while the rows are on screen. With that in place the request code and `onActivityResult` have no purpose, so the locked card can use a plain `startActivity`.

`PersistentManager` needs some support for this. The key strings become constants, and an `isPurchasesKey` check stops the fragment from rebinding on unrelated writes such as consent flags. Small `registerListener` and `unregisterListener` wrappers are also needed. SharedPreferences holds listeners weakly, so the fragment must keep its listener in a field rather than passing a fresh lambda, or the listener could be collected silently. I register in `onCreateView`, after `rows` exists, and unregister in `onDestroyView`. That way the listener never touches a stale `rows` once the view is torn down. Change callbacks from `apply()` are probably delivered on the main thread, which is what the adapter calls need, but I should confirm that under Robolectric.

The test has to reproduce the real ordering, which means the server must be able to delay its purchases answer. The test server gets a way to hold purchases and release them. The test holds them before submitting, waits for the login screen to finish, and asserts the Premium card is still locked. It then releases the purchases and waits until the stored purchases contain the expected product. There is no more `receiveResult`, so the refresh must come from the stored change alone. The `finally` block releases held purchases before stopping the server, so a failed assertion cannot leave a request hanging.

One edge case matters for the first sign-in. If `reader@example.com` has no purchases, the test cannot tell when the server has answered. I give that user a `magazine_pass` purchase. The write is then observable, and the card must still stay locked because that product does not unlock the Premium row. The second sign-in, with `premium_pass`, must unlock the card. A click must then start the content URL. Whether the stored set actually changes also matters in production, because a write of identical values may not notify, but identical values would not change the locks anyway.

To keep the test readable, I pull the polling loop into a `waitUntil` helper that takes a `BooleanSupplier`, with the existing 60-second deadline and main-looper idling. I also pull the lock lookup into `premiumCardLock`. The unused `Activity` import goes, and the helper now reads the login intent from `getNextStartedActivity` instead of the for-result variant.